Two image-loading paths have no test coverage for edge cases that can break on real devices. Loading a photo that no longer exists while passing a rotation angle should quietly return nothing instead of crashing. Taking the blurred background screenshot on a small, low-density screen should return a bitmap that can still be drawn and keeps the view's width. I want tests for both cases so later changes cannot silently break them.

The engine test class already runs under Robolectric with a graphics mode set, and it covers decoding and path geometry such as the offset bounds of an SVGSmartPath. It does not cover BitmapLoader.getBitmap when the file is missing but an orientation is given. That case matters because the rotation step probably works on whatever the decode returns, so a null decode could reach it. It also does not cover ImageLegacyEngine.getBlurredScreenShot on a small display, where scaling down and blurring could leave a bitmap that was recycled along the way. This could happen if an intermediate bitmap turns out to be the same object as the result. I am not changing production code here. I am pinning down behaviour, so each test has to run the exact risky path and assert only what callers depend on.

For the missing file, I build a path under the app cache directory that is never written and pass 90 degrees, then expect null. For the screenshot, I force a small mdpi configuration with Config qualifiers so that density is 1 and pixel sizes are easy to predict. I lay out a plain white View at 32 by 40, call the method with the same small radius-like arguments and a 0.5 factor, and check that the result is not recycled and that its width is 32, the view's width. Asserting exact pixel colours would be too fragile under the shadow canvas. The test needs new imports for assertFalse, assertNull, View and Config.